AudioActivity.selectedPage holds the pager's current tab as a 1-based number, where 0 means uninitialised, 1 music and 2 video. Several classes check it. The name doesn't say it tracks the pager position, and it is easily confused with the other "selected" state around it. Rename it so the meaning is clear, and keep behaviour identical.

Today the page-change listener writes the static int when position 0 or 1 is selected. Position 0 sets it to 1 and broadcasts currentPageAction. Position 1 sets it to 2. Per the existing comment, selecting page 3 leaves it unchanged. initPager sets it to 1 during onCreate. onResume broadcasts when it equals 1. The music and video shake and dialog listeners gate sending on it, together with selectMode 3. The problem is only the name. Among selectedFile, selectedPosition and selectMode, "selectedPage" reads like another piece of user selection, not the pager's tab. I'm renaming it to pagerIndex and changing nothing else. I'm not converting it to 0-based or an enum, because every reader compares against the literals 1 and 2, and a semantic change would ripple through all of them.

Everything that references it has to move together: the listener, AudioActivity's field, its javadoc, initPager and onResume, both music listeners, both video listeners, and the tab test. Comments that mention the old name need updating too. I'd also grep for any further users. The test should keep asserting that clicking layout2 gives current item 1 and pagerIndex 2.